The team-play integration tests in TeamIT only check that an accepted invitation starts a team game. Much of the online flow is untested: invitations that nobody answers, whether sent by the player or received from someone else, and what happens when an area is cleared during a team game. That depends on whether the partner also cleared it or ran out of time. These paths are where regressions in the lobby and stage sync would hurt most. I want tests that pin down each of these behaviours without having to wait out the real timeouts.

Today the one team test joins BRAVO, enters the lobby, sends BRAVO's invite to ALPHA with req=5, and waits for the prompt "BRAVO is inviting you for a game". It then presses '5' and waits until the screen is "GameArea". That final wait is weaker than it looks. The screen can switch to GameArea before the game is actually running. Any test that starts poking at game state right after it could race with setup, so I want the wait to also require GameArea's running flag.

Several new tests need the same preamble, so I pull it into private helpers. One helper has BRAVO send the invitation and waits for the prompt. A second does the full join, lobby, invite, accept and wait-for-running sequence. I also want a short accessor for GameRenderer's difficultyLevel and a way to clear the current area. Clearing really happens when the last enemy is shot. Steering gameplay to that point would be slow and flaky, so I set pointsLeft at the current level to zero, which is the state the last shot leaves behind. The existing test then calls the shared helper and keeps its assertions unchanged.

For timeouts I don't want to sleep for real. The sent-invitation case fires from the lobby and waits for showMenu. It then moves GameRenderer's lastTickTime back by 60000 so the next tick sees the invitation as expired. It waits for "Invitation has timed out" and presses '5' to get back to menuType 2. The received-invitation case reuses the invite helper and moves startTime back by 40000. It expects the game to drop back to MenuScreen. From the server side, BRAVO's req=7 should then return 30. I'm relying on those two fields being what the timeout checks compare against, and the offsets must clear whatever thresholds the code uses. That is worth confirming before trusting the tests.

For a cleared area with a partner still playing, ALPHA should stop and wait. I wait for inMenu together with areaEnding and check that the level is still 0. BRAVO then reports the area cleared through req=13 with clr=1, which should answer 1. After that ALPHA should move on to level 1 with partnerMessage "alive" and solo true. That captures the "go on together" path.

The opposite case is a partner who runs out of time. BRAVO reports clr=0 first, which should answer 0. When ALPHA then clears the area, it must advance to level 1 without waiting, with partnerMessage "dead" and solo false. partnerReady should be all true across its three entries, so later areas never block on the absent partner. I check that directly by clearing again and expecting level 2. This is the edge case most likely to hang: a stale ready flag would leave ALPHA stuck in the waiting menu until the 30-second wait fails.

The only other change in the file is the static import of assertArrayEquals for the partnerReady check. The generous waits of 30000 and 60000 cover server round-trips. Together the tests should pin down four things: timeouts end both invitation paths cleanly, clearing an area waits only for a live partner, it resumes once that partner reports clr=1, and a partner who has timed out never blocks progress again.